The purchase request body for storePurchase/savePurchase still declares its own token, purchase type, totals, address id and line list. It should match its sibling model classes, which are being reduced to bare declarations, so the old shared model package stops carrying this data while the class and its description of the endpoint stay in place.

Right now rqPurchase holds six private fields: token, purchaseType, totalAmount, totalNum, addressId, and a List of purchaseDetail. Each has a getter and setter, and the class imports purchaseDetail and java.util.List only to declare them. Its sibling classes PurchaseList, rqCreateService, rqConfirmBarcode and rsAddress are being reduced the same way. Meanwhile, feature-local entity classes such as AddressInfoData and RebateAccountRecordBaseData are appearing in their own packages. So the data these old models carried is probably meant to live elsewhere. I am clearing the members rather than deleting the file because that keeps the class name and the doc comment, which records purchaseType "1" versus "2" and amounts in cents.

With the fields gone, both imports become unused and go too. The real risk is callers. Any code that still calls setToken, setList or the other accessors on rqPurchase will stop compiling. Any path that serializes this object as the savePurchase body would now send nothing useful. I still need to check every reference in the project and confirm that the purchase submission builds its body from another type. The key check is that the project compiles cleanly. Beyond that, a test should confirm the savePurchase request still carries the token, type, totals, address id and detail lines, whichever class now supplies them.